The danmaku editor's action listener describes the action id it reacts to as the IME "send" action, but the number it checks, 6, is Android's "done" action. The comment does not match the check, and the bare number hides which key triggers sending. Anyone who reads the comment and switches the input field to a real send action would find that danmaku stop going out. The listener should name the action it actually handles and describe it correctly, with no change to which key sends. The comment-entry listener in the video detail screen has the same mislabel.

Today `onEditorAction` in this `DanmuEditorActionListener` runs a string-driven state loop. In the case labelled 1366111075 it compares the incoming action id `i` with the literal 6 and picks one of two state strings depending on the result. The method comment calls 6 the IME "send" action. In Android, 6 is `EditorInfo.IME_ACTION_DONE`, and `IME_ACTION_SEND` is a different constant. So the comment is wrong, while the comparison already matches "done". The problem is one of naming and documentation, not behaviour.

I could fix only the comment, or change the check to `IME_ACTION_SEND` so that it matches what the comment claims. The second option would change which key sends a danmaku. It would also break whatever input field configuration this listener is paired with, which probably requests "done", though I still need to check where the listener is attached. I'll keep the value and replace the literal with `EditorInfo.IME_ACTION_DONE`, so the check documents itself. I'll add the `android.view.inputmethod.EditorInfo` import and reword the method comment to say "done" while still noting the value 6, so it is easy to search for. Because the constant equals 6, the ternary and both state strings stay exactly as they are, and the surrounding state machine is not affected.

The same mislabel appears in `VodDetailActivity$33$1$2`. Its method comment and its inline comment call 6 `IME_ACTION_SEND` and list `IME_ACTION_DONE` as one of the ids that fall through to the other branch. That is backwards, so I'll correct both comments and swap its `actionId == 6` for the named constant. The widget-package `DanmuEditorActionListener` already says "done" in its comment but uses the bare 6, and I'll update it the same way for consistency. Other listeners in the project may compare against raw action numbers, and they still need a look.

A test should check that this listener takes the sending branch when the action id is `IME_ACTION_DONE`. It should also check that `IME_ACTION_SEND` and 0 (unspecified) take the other branch. That confirms the behaviour is unchanged and rules out anyone "fixing" it toward SEND later.